In the place-selection screen for dorm ratings, the method that fetches rating places from the server is called getContentTxt. The name says nothing about loading places, so readers misjudge what it does. It should get a name that says what it does, matching the other fragments where the same misleading name is being replaced.

In DormRatingSelectPlaceFragment, getContentTxt builds a DormRatingManager and requests the rating places for groupNumber through a WeakRefResponseListener. It is called in two places: from onActivityCreated right after showProgress, and from handleMessage when message what=1 arrives, guarded by isAdded. That message comes from a broadcast receiver and triggers a reload. The name suggests reading text content, and across the project the same name hides very different jobs: starting timers, submitting input, adding header views. I am renaming it to loadPlaces to match DormRatingPlacesFragment, which does the same request.

I am only renaming it, so the request, the showProgress call and the isAdded guard stay as they are. I still need to check whether a subclass or a base class such as PlainListFragment declares or overrides getContentTxt. If one does, this method would stop being an override, or a subclass would fall out of sync. Both call sites must move to the new name. No behaviour change needs a test; the build compiling and the list still loading and reloading after a broadcast is enough.